The custom views, activities and fragments import nullability annotations under unclear names like a.b.h0 and a.b.g0. Their DensityUtils and ImageLoader imports point at several different packages. The code should compile against the standard AndroidX annotations and one consistent utility package so that it builds and reads clearly.

Right now BottomNavigationView marks its AttributeSet constructor parameters with @h0 from a.b.h0, and it pulls DensityUtils from app.base.common.network2. Other classes are in the same state. They use @h0 on initData's Bundle, @g0 on RecyclerView scroll callbacks, and DensityUtils and ImageLoader from common.core, app.shared.core or app.common.core paths. Meanwhile ScreenArea and ToastUtils already come from app.network2. Probably these scattered packages don't resolve, or at least don't match each other. I'll map h0 to androidx.annotation.Nullable and g0 to NonNull. That fits usage: AttributeSet is null in the one-arg constructor chain, Bundle can be null, and RecyclerView callbacks pass a non-null view.

I'm changing annotations and imports only, so behaviour shouldn't change. I'll move DensityUtils to app.network2 and ImageLoader to app.network2.image. I still need to confirm those classes exist there with the same dp2px and loading signatures. The remaining files need the same sweep. A clean build of the whole module is the real test, plus a quick inflation check of the custom views.